Analytics calls across the app go through an object named `Analytics2`. The "2" suffix is confusing: it suggests an older or parallel `Analytics` that callers should pick between, and it makes call sites harder to read and search. We want a single analytics entry point named `Analytics`, used consistently in every fragment that tracks events, such as order sending, web orders, purchases, history and order-detail actions. Tracked behaviour must stay the same, and the codebase should not be left with a mix of the two names.

Today this fragment imports `analytics.Analytics2` and calls it from `sendOrder` and `sendWebOrder`. It records order start, web order start, a no-internet case inside the error callback, and purchases. The purchase amount is `sumToPay ?: mOrderPrice` with `LocationPref.currencyCode`. The cause is just the name: the analytics object is being moved to `analytics.Analytics`, and every caller has to follow. The probable approach is to rename the object itself rather than add an `Analytics` wrapper that forwards to `Analytics2`. A forwarding layer would keep both names alive, and that ambiguity is exactly what we want to get rid of.

In this file the work is mechanical. I change the import and each call site to `Analytics`, and I keep the method names and arguments: `trackOrderStart`, `trackNoInternet`, `trackWebOrderStart`, `trackPurchase`. The callback wiring, the resend dialog on `NoInternetException`, and the fallback to `mOrderPrice` when the server returns no amount all stay as they are. Other callers move in the same pass. `OrderDetailsFragment` keeps its click-tracking methods under the new object. `HistoryListFragment` used a bare `track()` call, which I replace with the more specific `trackHistoryReload()`, so that method has to exist on `Analytics`. I still need to search for any remaining `Analytics2` references, including tests and DI code, so the build does not break on a stale import.

No behaviour should change, so the compiler is the main check. A useful test would confirm that a successful `sendOrder` still reports a purchase with `sumToPay` when present and `mOrderPrice` when it is null, and that a `NoInternetException` still fires `trackNoInternet` before the resend dialog is shown.